The exposure duration shown under the timer option reads wrong for short durations. Values whose millisecond part is below 100 come out as the wrong fraction of a second, so 10 ms appears as ".10" instead of ".01". Setting a value that has nothing after the dash also crashes the component, because it assumes the second field is always present. The duration should always show correct hundredths of a second, and a value without an option id should leave the current selection as it is.

The duration text comes from SimpleDateFormat("HH:mm:ss.SS") in UTC. The result is cut by one character only when it is longer than 11 characters. The "SS" pattern pads to at least two digits but prints all of them. So 123 ms becomes "00:00:00.123", which is cut to ".12" as intended. But 10 ms becomes "00:00:00.10", which is never cut, and that reads as a tenth of a second. Any millisecond value below 100 is misread the same way. The comment above the default value describes the 123 ms case, which hides this.

Switching the pattern to "SSS" gives a fixed three-digit field. Every result is then 12 characters, and dropping the last one always leaves hundredths. I would rather do this than add padding or arithmetic to the cut logic, because the existing length check keeps working unchanged. I need to apply it both to the default value and to the branch that formats a stored duration. The comment should describe the 10 ms example instead.

In the non-timer branch, value.splitByDash()[1].toInt() throws when there is no second field. I will read it with getOrNull(1). When it is absent, selectedIndex keeps its current value, and the existing coerceInRangeOf clamp still runs. An id that is not in optionList still gives -1 from indexOf and gets clamped as before. Tests should pin 10 ms to "00:00:00.01", 123 ms to "00:00:00.12" and 0 ms to "00:00:00.00". They should also cover a value with no dash, which should not throw and should leave the selection in range.